The kernel net factory builds okhttp clients that never reach the Cronet engine. The engine can be loaded and configured for QUIC, but every request still goes over plain okhttp. Requests from these clients should go through Cronet when the engine is ready and QUIC applies, so that QUIC can actually be used. When the engine is not ready, they should fall back to okhttp.

Right now the factory's okhttp builder adds the header-override, TraceId and NetReport interceptors, with the TunnelInterceptor last. Only the Shark config adds the nvnetwork Rx interceptors on top, so nothing here routes a request to the Cronet engine. The other pieces are in place. CronetRequestBuilder runs a request over the engine's connection and keeps any failure inside CronetResponse. CronetRequestUtils converts an okhttp request and response, decides QUIC per host, and adds the QUIC header. What is missing is an okhttp entry point that uses them.

I'll add a CronetInterceptor as the last interceptor, so it sees the request after the header, trace and tunnel interceptors have rewritten it. That gives the engine the final URL and headers, and NetReportInterceptor still wraps the result. If openConnection returns null, the engine isn't ready, and the interceptor should probably fall through to chain.proceed rather than fail the call. I also need to check that TunnelInterceptor doesn't already short-circuit requests ahead of it.

Tests should pin down three things: the interceptor is the last one in the chain; a request goes to okhttp when the engine isn't ready; and a status of 400 or more still reaches the caller with the body read from the error stream.